The `composed` modifier helper refers to a `ComposedModifier` element, but that element type is not defined in this file, so the code does not compile. Stateful modifiers built with `composed` need a concrete element that carries both the factory and the inspector info, so that `materialize` can later replace it.

Right now `Modifier.composed` builds `ComposedModifier(inspectorInfo, factory)` and chains it with `then`, and the doc for `materialize` says it replaces every `ComposedModifier` with the result of its factory applied on `Modifier.Companion`. Nothing in this file declares that type, so the helper can't compile. I am adding a small class that is a `Modifier.Element`. It keeps `factory` as a public property so `materialize` can call it, and it passes `inspectorInfo` to `InspectorValueInfo`, so tooling sees what the caller supplied and the `NoInspectorInfo` default still works. That needs the `InspectorValueInfo` import.

I am not making it a data class, because equality over lambdas would not mean anything. Plain identity is the honest choice. The factory's type stays `@Composable Modifier.() -> Modifier`, to match `composed` exactly. A test should check that a modifier built with `composed` contains a `ComposedModifier`. It should also check that after `materialize`, none is left, including ones nested inside what a factory returns.